The lease list's "more" filter tab shows the wrong label. Groups the user never touched are not counted as empty, so the label can read "多选" or fail to show a single selected tag's name. Reset also leaves old selections behind. The tab label should reflect only what is actually selected, and should go back to its default after reset.

Today changeMoreString in LeaseFragment starts count at moreList.size() and walks moreBeans. A null slot is skipped with continue, and count drops only for a non-null empty list. A group the user never opened stays null, so it still counts as "selected". With one tag picked and the other groups untouched, count stays above 1 and the label is wrong. The reset handler in onClickToDismiss unchecks the beans in moreList. It never clears moreBeans, though, so stale lists survive and feed the next label computation. I want null and empty to mean the same thing here, "nothing chosen", so I decrement count for null too.

In reset I fill moreBeans with null, so it matches that meaning. I could instead build empty lists per slot, but null-as-empty is simpler and matches how the array starts out. HomeSecondFragment and NewHouseListFragment share this pattern and need the same fix. A test should check three things: a single selection with other slots null shows that tag's name, two groups selected shows "多选", and after reset the default label comes back.